NotificationServiceProvider, like the other Retrofit-backed providers, declares its parameters argument with the unclear type fn.a_2 instead of Koin's ParametersHolder. It should follow Koin's (Scope, ParametersHolder) -> T definition shape so it can be registered directly and reads like an ordinary Koin factory.

Today NotificationServiceProvider is an object implementing (Scope, fn.a_2) -> NotificationService. Its invoke ignores the parameters argument, resolves a Retrofit from the scope through the explicitly typed local, and returns retrofit.create for the NotificationService interface. The only problem is the second parameter type. fn.a_2 is an unclear name, and because it is probably not Koin's ParametersHolder, the object doesn't match the signature Koin definitions expect. The fix is to use org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature, and leave the body as it is.

I write the type fully qualified instead of adding an import. That keeps the header identical across the sibling providers (FeedApi, AuthApi, UserApi, SearchService and the rest), which get the same substitution. A typealias pointing fn.a_2 at ParametersHolder would also compile, but it would keep the unclear name alive. Any remaining references to fn.a_2 elsewhere in the project still need a look. A test should register this provider in a module alongside a Retrofit definition and check that NotificationService resolves. It should also check that resolution fails when no Retrofit is available in the scope.